The smart box info screen updates the price total and the lease button's enabled state in two separate places: when a single box size's count changes, and when the selection is refreshed in bulk. The same rule is written twice, and the copies already compute the total count differently. Both paths should show the same total and apply the same lease-button rule, so the screen cannot drift out of sync.

Right now, after a per-index count change, the code sets `binding.moneyText` from `getTotalAmount()` and sums `getSelectCount()` over `boxCounts` with its own loop. It then applies the rule the comment describes: leasing is enabled only when at least one cell is chosen and the total does not exceed the station's rent count. The bulk path, which sets counts such as `boxCounts.get(3)` from `xlargeSelected` and calls `notifyDataSetChanged()`, repeats the money text. It also repeats the rule: when `getTotalSelectCount()` is 0 or above `boxDetail.getRentCount()`, it disables `leaseText` with `color_gray2`, and otherwise it enables it with `tab_bar_blue`. Two copies of the rule mean that a future change to the limit or the colours could land in only one of them.

I'll move the money text and the button logic into one private method and call it from both places. The per-index path should use `getTotalSelectCount()` and drop its manual loop, so the count is computed once. I'd rather not merge the two callers, because they update the adapter differently: one uses `notifyItemChanged(index)` and the other `notifyDataSetChanged()`. The first path's rule is probably identical to the bulk one, but I need to confirm that before merging, so neither path changes behaviour. A test should check that zero selections disable the button, that a total equal to the rent count enables it, and that a total one above disables it, on both paths.